The HuaWeiSdkExample test doesn't compile. It uses a `var` local declaration, which the project's Java language level probably doesn't support. It also refers to `Activity` without importing it. The example should build and run under Robolectric again so the Huawei SDK flow can be exercised.

The `run` test in HuaWeiSdkExample builds an activity through `Robolectric.buildActivity(Activity.class).setup().get()`. It stores the result in a local declared with `var`. `var` needs Java 10 or later, and this Android test module is probably compiled at an older source level, so the declaration fails. The file also has no import for `android.app.Activity`, so the class literal can't resolve. None of the imports I can see would bring it in: `com.elrevan.init.common.bean.*`, the HuaWeiSdk import and the WSCallBack import.

The fix is to import `android.app.Activity` and give the local the explicit type `Activity`. Raising the module's language level would also work, but that touches the build configuration for every source set just to satisfy one test line. An explicit type is the smaller change. Nothing else in the method should need to change: the callbacks and `HuaWeiSdk` construction stay as they are. The check is simply that the test compiles and reaches the SDK setup under Robolectric.